The resource class in the monitor is still the concrete ResourceDescriptor, and it doesn't implement the public Resource interface. Callers therefore can't reach context, source, min/max limits or type through that API. The class should become the implementation of that interface, with the legend and listener code typed to it.

LegendRow keeps a ResourceDescriptor field and takes one in its constructor, alongside a LegendView and a ColorSetting. Across the monitor the same class flows through ResourceListener, ResourceComparator, CategoryView, LegendHoverListener and ResourceToggleListener. I'm moving it to ResourceImpl, which implements the api Resource interface and gains getters for context, source, minimum, maximum and type. Since it is a move and not an alias, every reference has to switch in the same step or the build breaks. For LegendRow that means only the import, the field type and the constructor parameter.

I'm keeping the concrete type here and not typing the row to the Resource interface. The legend, hover and toggle listeners all take the same object, so they should agree. Also, equals compares getClass(), so equality-based lookups keep working only if every caller passes the same concrete class. I'll check any other callers that still construct or cast ResourceDescriptor. A compile of the package plus a legend test that the row's resource matches what the toggle listener gets would pin this down.